Screens currently reach ARouter directly or through an unclear wrapper, so navigation and @Autowired injection rely on ARouter's annotation-generated route table and syringe lookup. The history screen should route and receive its extras through one app-owned router that every screen shares, keeping navigation and injection working.

HistoryActivity calls ARouter.getInstance().inject(this) in onCreate to fill its @Autowired fields, such as collect, which then decides the toolbar title. That call leaves both the lookup and the route table to ARouter's build-time generation. The app's own router wrapper registers an explicit route table at init and injects by loading the target's `$$ARouter$$Autowired` class reflectively, so HistoryActivity should go through ARouterInstance.getInstance().inject(this) instead. I am not writing a separate injection path inside the activity, because the other screens are moving to the same single entry point.

The companion `HistoryActivity$$ARouter$$Autowired` syringe has to switch too, getting SerializationService through ARouterInstance.navigation, and "/ui/history" must be in the route table. The lookup is by class name, so the syringe name has to match HistoryActivity exactly, or inject throws IllegalStateException. A test should open the history route with the collect boolean set and check the collect title appears, then open it without the extra and check the default title appears.